The countdown confirm dialog uses a view binding class called ImBindQrCodeBinding. The name points to an IM QR-code binding screen, not to this dialog. Anyone reading CountdownDialogFragment or CountdownConfirmListener is sent looking in the wrong place, and the name suggests the class is shared with a QR-code feature when it is not. The binding should have a name that says it belongs to the countdown dialog. Every use should follow the new name, and the dialog should behave exactly as it does now: title, content, warning, the two buttons, the countdown text, and confirm only after the countdown ends.

CountdownDialogFragment keeps a public binding field of type ImBindQrCodeBinding. It builds that binding when the view is created, passing an RLinearLayout root, two text views for content and title, two RTextViews for the negative and positive buttons, and a warning text view. It then fills in the title, content, warning and negative text. It attaches CountdownConfirmListener instances with action 0 to the positive button and action 1 to the negative button. updateCountdown later reads the same binding to set the positive button's enabled state and its label. CountdownConfirmListener reads owner.binding and ignores a confirm click unless the binding exists and the positive button is enabled.

The trouble is only the name. The binding class says in its own doc comment that it is the binding of the countdown confirm dialog, yet it is called ImBindQrCodeBinding. I want to rename it to CreateCountdownDialogBinding, a name that matches what it binds. One option is to leave the class alone and add a comment or alias. That would keep the wrong name at every call site, and Java has no type alias anyway. Another option is to split out a new class and keep the old one. That would leave two identical bindings for no reason. A plain rename is the honest fix.

The rename has to reach everything that names the type. That means the class declaration and its constructor, the import and field in CountdownDialogFragment, the six local declarations in the setup code, the constructor call in the view-creation path, the local in updateCountdown, and the import and local in CountdownConfirmListener. The class also moves to match the new name, so its file path has to follow. I will keep the local variable names such as imBindQrCodeBinding2 as they are. They still carry the old wording, but renaming them is cosmetic and can wait. Any other reference to the old class elsewhere in the project still needs a search before I finish, because a leftover import would break the build. Layout resources are a separate question. If a layout file is tied to the old name, it is worth checking, although the fragment appears to build the binding from views it finds itself.

The behaviour must not change. The constructor keeps the same parameter order: root, content, negative, positive, title, warning. The fragment still passes root, textView, rTextView, rTextView2, textView2 and textView3 in that order. The cast of the inflated view to RLinearLayout stays, and so does its warning about ClassCastException. The null checks on binding stay in every place. So a confirm click that arrives before the view exists is still ignored, and the positive button still cannot confirm until updateCountdown enables it.

A test should check that the dialog still comes up with the title, content and warning text, and with the negative label it is given. It should check that the positive button shows the countdown label and stays disabled while counting. A click on it in that state must not call onConfirm. Once updateCountdown enables it, a click should call onConfirm and dismiss the dialog, and the negative button should only dismiss. A compile of the whole module is the main guard against a missed reference.